The product list's paging misbehaves in three ways. If a request fails, the progress dialog and the pull-to-refresh spinner keep spinning, and the failed page is skipped the next time the user scrolls. At the bottom of the list, the same page can be requested more than once, and the "no more" footer appears one request late. If the user changes sort or filter quickly, a slow reply to an earlier choice can land in the new list. Users should see each page exactly once, in order, and a failure should end the loading indicators and let the page be retried.

Right now the request callback handles only success. `onError` is empty. The dialog started after the first request and any refresh spinner are stopped only in `onSuccess`, so a network error leaves both running. `loading()` increments `page` before it sends the request. After a failed next-page load, `page` already names the page that never arrived, and the next scroll asks for the one after it. The adapter's load-more state is also left as it was.

`loading()` has no guard. Both the scroll listener and the adapter's load-more hook can call it when the list reaches its end. Two calls in quick succession raise `page` twice and fire two requests. The end-of-list test compares `mCurrentCounter` with the server total, and that counter lags. On page 1 it keeps the 20 set at reset, and after later pages it is only re-read from the adapter. With a total of 35, page 2 brings the list to 35 but the test still sees 20. Only a further response adds the footer, which costs a wasted request.

I will add a boolean that `loading()` checks and clears before it increments `page`. That way only one next-page request is ever in flight. A successful non-final page sets it again. Reaching the end clears it for good, and the reset for a new filter or sort sets it back to true. The end test should compare `itemList.size()` with the total, because that is the real number of items loaded. After this, `mCurrentCounter` only feeds the scroll listener's load point, and the comment about `per` being 20 should say that. I could ask the adapter whether it is loading instead. But both call sites go through `loading()`, so a flag in one place covers both.

For stale replies, I could keep the `Cancelable` that `x.http().get` probably returns and cancel it on reset. That depends on the library honouring the cancel before it calls back. A generation counter is simpler to reason about. The reset increments it, each request captures its value, and `onSuccess` and `onError` both return early when the two differ. The reset already sets `page` back to 1 and the counter back to 20, so the increment belongs there.

In `onError`, a current request should stop the dialog and the swipe spinner. If `page` is above 1, it should step `page` back, set the flag again and tell the adapter that more can load. The next scroll then asks for the same page. A failed page 1 keeps `page` at 1, and the flag stays set from the reset, so a pull-to-refresh retries it. Statuses other than 200 and 400 still leave the spinner running, and I am not changing that here.

`SearchResultActivity` has the same paging pattern and needs the same flag, generation check, end test and error handling. The adapter's `Double.parseDouble` on `getJuanhou()` throws on an empty string, which a stale or partial reply can expose. It should fall back to "--" like the null case. Rows without an image URL should also clear the recycled image view. Tests should cover four things. A failed first load stops both the dialog and the spinner. A failed page 2 is requested again and the requests come only as page=1 then page=2. Exactly one "no more" footer shows at the end. After two quick sort clicks, the list holds only the last sort's results.